The token-change signal accessor on EntitlementService has a doubled word in its name, getTokenChangedChangedSignal, which reads like a typo and confuses anyone subscribing to token updates. The name should read naturally, and every subscriber, including AuthenticationApi, should keep receiving token changes exactly as before.

AuthenticationApi only subscribes to token changes when the provider is an EntitlementService. In that case it removes the previous handler from the accessor's signal, builds a new Signal.Handler<String>, and adds it back. The accessor is called getTokenChangedChangedSignal, with "Changed" repeated, which is simply a naming mistake. I am renaming it to getTokenChangedSignal on EntitlementService. That rename breaks compilation at both call sites here, the remove and the add, so both have to switch to the new name. Nothing else about the subscription logic changes.

I am considering keeping the old name as a deprecated alias, but it would only keep the typo around. I still need to search the whole project for any other callers of the old name. I am also fixing similar slips elsewhere in the same pass: the misspelled confgiService variable in ConfigurationApi and the vague used parameter in OverlayActionTasks, which becomes forGroup. None of these should change behaviour. A test should check that a token change on an EntitlementService still reaches AuthenticationApi's handler exactly once, even after re-activation, when the handler is removed and added again.